When the record list is refreshed by handing the adapter the same list it already holds, the list shows nothing at all. Refreshing should keep every record no matter where the list passed in comes from, so the screen never goes blank by mistake.

Right now `updateRecordInfo` clears `this.recordDatas` and then loops over the argument, adding each entry back. If a caller passes the adapter's own list, which probably happens when someone grabs the list, edits it, and hands it back, the clear empties the argument too. The loop then has nothing to copy and the adapter ends up empty. The existing comment already admits this. The fix is to take a snapshot of the argument as a new `ArrayList<RecordData>` before clearing, so the loop walks a list the clear can't touch.

I could instead compare `recordDatas == this.recordDatas` and skip the clear. But a snapshot covers the shared case and the normal one with the same code, and the cost is small for a list this size. A null argument would still fail, just as it does now. That still needs a look. A test should pass the adapter's own list and check that the count is unchanged afterward, and also check that an ordinary separate list still replaces the contents.